The Robolectric test for the assignments screen seeds Anna's language and locale but not her stored primary language the way a real login would. When the main menu opens, its start sync probably sees a mismatch and treats it as a language change. The test should start from a state that matches a real login.

Right now the test builds Anna's LanguageModel from the token's primary language and stores its lang and locale through sharedHelper, then opens MenuActivity. Its comment even says the menu takes up her primary language from the server with a fresh graph. Because no stored primary language is seeded, the menu's start sync probably reads the server's value as a language change and reacts to it. That makes the test depend on a reset it never asked for, rather than on the normal logged-in state. I'll store the primary language with setUserPrimaryLang, the way login does, before the activity is built. The other option is to tolerate the language-change path, but that would no longer exercise the ordinary flow.

The same setup is needed in StreakRecoveryTest and ReviewAlertDialogTest, which open the menu the same way. I'll drop the outdated comment and keep "The main menu opens." The test should still pin down that the assignments screen shows what the start sync brought, with no language switch in between.